The FIDO2 authenticator class no longer builds against the rest of the module. It uses an outdated DataStore key helper and the old challenge model type. It sets launcher callbacks through setter calls and fills registration and authentication results with outdated field names. It also insists on a non-null PSP reference. The Java bridge lambdas also need to reach the pending result, the result handlers and credential storage from outside the instance. Please bring the class in line with the current models and launcher, so that registering, authenticating and credential checks work end to end again.

Right now the class parses a registration challenge into a `Fido2Data` taken from `app.model`. It routes the launcher's results through `setCreateCredentialResultCallback` and `setAuthenticateCredentialResultCallback`. On a successful registration it writes the credential id into the DataStore, using a key built with `stringSetKey("credentials")`. The success results are built with `credentialId`, `attestation` and `payload` for registration, and with `assertionObject` and `payload` for authentication. None of this matches what the surrounding code now offers. `ChallengeParser` sits alongside the other FIDO models and hands back `SdkInputObject`. `CredentialChecker` already reads the store through `stringSetPreferencesKey`. The result types and the launcher expose different member names.

The fixes to those references are mostly mechanical. I import `SdkInputObject` from `app.fido.model` and drop the old `Fido2Data` import. I switch the key builder to `stringSetPreferencesKey`. I assign the launcher's `createCredentialResultCallback` and `authenticateCredentialResultCallback` as properties, still pointing them at this instance's own handlers. For registration, I map `credentialIdB64` to `rawId`, the attestation object to `attestationObject`, and the encoded JSON to `sdkOutput`. For authentication, the assertion object goes to `authenticatorData` and the encoded JSON to `sdkOutput`. The authenticate entry point's `pspReference` becomes nullable, since callers may not have one. I need to check that whatever builds the authentication request from it can handle null.

The larger need comes from the Java-facing lambdas. `completeCreateCredentialLambda` calls `Fido2Authenticator.getPendingResult(owner)` and logs with `Fido2Authenticator.TAG`. So the companion has to expose a way to reach an instance's pending deferred and its two result handlers. I could make those members public on the instance. I prefer small `internal` companion functions that take the owner explicitly, because a companion can reach the class's private state. That keeps `pendingResult` and the handlers off the public surface while still serving same-module callers. `TAG` is already a companion `val`, so its use in the lambda and in `CredentialChecker` needs nothing new here.

Next, I move the credential-id write out of the registration coroutine into a companion function that takes the owner and the id. The registration path then just launches it as `saveCredentialIdJob`. Putting the write in one place keeps the key name "credentials" in a single spot on the write side. It has to keep matching the key `CredentialChecker` reads, or `hasCredential` quietly returns false.

For edge cases, the stored value is a string set, so adding an id that is already present leaves the set unchanged. When no set exists yet, I start from an empty mutable set rather than failing. The write runs inside `dataStore.edit`, so the read and the update happen together. `saveCredentialIdJob` is still a launched job, and the create-result lambda joins a deferred reference before completing. Anything that depends on the id being stored should still wait on that job. Beyond this class, other places need attention. `CredentialChecker` becomes an object and reads `registeredCredentials`. `AdyenAuthentication` calls it instead of methods on this class. The lambdas' list parameters tighten to `List<String>`.

A test should store one id, then another, then the first again, and check that the set holds exactly the two distinct ids. It should also check that a checker reading the same store then reports the credential as present. Another test should feed a successful attestation and an assertion through the handlers. It should assert that `rawId` equals the base64 credential id and that `authenticatorData` carries the assertion object. An authenticate call with a null `pspReference` should not throw.